The Inbox tab of the template picker groups phone messages by day, and its test only half checks the order. It inserts one message with a date and one without, then picks whichever entry comes first. That never shows whether messages inside a single day are listed newest first, so a wrong order within a day would go unnoticed. The test should check that days run newest first and that messages within each day run newest first. It should also give the same result whatever time of day it runs.

The current test puts two messages into the SMS inbox. The older one is dated `days(-3)` and the newer one has no date at all, so its timestamp depends on what the provider fills in. It expects two groups, expands group 0 and clicks flat position 1, which is the first child of the first group, and expects "Running late". So it only checks that the undated message ends up alone in the top group. Each day holds one message, so the order inside a day is never tested.

I will make every date explicit. Two messages go on the same day three days back, one minute apart, and a third goes at the current time. That still gives two groups, but the older group now holds two messages, and I can check that its first child is the later one, "Running late". I anchor the pair at noon of that day. If I used `days(-3)` directly and the test ran just before midnight, adding a minute could push the second message into the next day and break the grouping. I rename the test to say newest first.

Clicking by flat position with `performItemClick` gets fragile once a group has several children, and expanded groups shift the positions. So I address the entry by group and child index, through a helper that expands the group and clicks the child. The assertions should pin down the group count of two and the result intent's "sms" extra. The picker's sort order needs a look to confirm it really sorts by date descending inside each day.